ReplaceImageJob still talks to the photo-picker view model and bitmap helper through cryptic, unclear names (a one-letter post method, BitmapUtils, a private decoder). The picker view model is being moved to readable LiveData names. The job should use those names and keep working: replacing a HEIC image re-saves it and reports the result with a loading flag around it.

Today run() posts true to photo.isLoading through an unclear method k. On the IO dispatcher, if the path ends in ".heic" (any case), it stores the path in originalPath, decodes the bitmap with loadBitmap, and overwrites path with the saved file's path via BitmapUtils.saveBitmap. A null bitmap turns into the string "null". Back on the calling dispatcher it posts item to imageResult and then false to isLoading. The view model side is switching to loading, singleItemEvent and a now-public decodeOrientedBitmap, and the save helper is app.util.ImageSaver. So this job has to follow those names or it will not compile.

I keep the order the same: the item is posted before loading is cleared, as the comment says. postValue fits because it can be called from any thread. Non-HEIC paths stay untouched. I leave the null-bitmap behaviour as it is and keep this a rename only. A test should check that for a ".HEIC" path originalPath holds the old path and path is replaced, that non-HEIC items pass through, and that the loading flag goes true and then false around the item event.